The word detail screen misbehaves in two ways. First, the word in the English example sentence is often highlighted in the wrong place. For "Mr." with the example "Mr. Brown and Mrs Brown", the highlight should sit on "Mr." at the start, and only there. Second, tapping the speaker when the pronunciation clip cannot be loaded leaves the speaker unclickable, so the user cannot try again. The highlight should mark exactly the literal word wherever it occurs, and an unplayable clip should leave the speaker usable.

In WordActivity the word name goes straight into Pattern.compile, so any regex metacharacter in it has special meaning. The dot in "Mr." matches any character, so "Mrs" also matches. The loop also gives every match the same colorSpan object. Setting a span that is already attached moves it, so only the last match ends up coloured. Together these put the single highlight on "Mrs" instead of "Mr.". I am quoting the name with Pattern.quote so it matches literally, and giving each match its own ForegroundColorSpan in the same colour, so repeated occurrences each get highlighted.

For sound, MediaPlayer.create returns null when the clip cannot be loaded. The code then disables sound_img because it expects the completion listener to re-enable it. With no player, that listener is probably never set or never fires, and a call on the null player likely throws, so the button stays disabled. I am returning right after create when the player is null, before clicks are disabled. That is better than re-enabling in a catch, because nothing plays and nothing needs undoing. I could show the user a message, but that is beyond what is needed here.

The test opens WordActivity with a WordBookBean parsed from JSON for "Mr.". It checks that example_eng holds exactly one ForegroundColorSpan and that it starts at 0. That catches both the regex escape and a span wrongly landing on "Mrs". It then clicks sound_img in an environment where no clip can load and asserts the view is still clickable. The test needs Spanned, ForegroundColorSpan, WordBook and Gson imports.